The web-view plugin interceptor does not compile. It implements an interceptor interface imported from a placeholder package that does not exist. It also calls ActivityStack.getCurrentActivity(), which the app's activity stack no longer provides. It has to build again so that tapped "tel:" links keep opening the phone dialer.

WebviewPluginInterceptor implements WebViewInterceptor, but it imports that interface from a placeholder package named unnamed. The interface now lives in the ui.fragments package, next to ZcyWebViewFragment, which builds this interceptor when its INTERCEPT argument is set. In its URL override, the class checks for a "tel:" prefix together with a current activity. It then reads the activity again before the CALL_PHONE permission check and before starting the dial intent. Both reads go through getCurrentActivity(). ActivityStack is now a lifecycle-callback object whose accessor is currentActivity(), so both calls fail.

I only repoint the import and rename the two calls. I could instead add a getCurrentActivity alias to ActivityStack, but other callers such as ShareHelper and TopActivityHandler already use currentActivity(), and one name is clearer. The double read stays as it is. The second null check still covers the case where the stack empties between the two reads. Any other callers of the old name still need a check. A test should pin down that a "tel:" URL with a current activity reaches the dial path, and that with an empty stack nothing is launched.